Closing a diff pane leaves its temporary file behind on disk, so temporary files pile up over a session. Separately, the matching-brace origin is reported as an empty span, so the character at the caret is not really covered. Both should be fixed.

When a pane on a document goes away, the closing code checks the "vincaed.openedPanes" counter on the primary file. It closes the editor when there is no counter or when the counter drops to zero. It ignores the boolean that EditorCookie.close() returns, and it never removes the temporary file behind the pane. I will delete the primary file only when close() returns true. If the user cancels or the close is refused, the file has to stay, because the editor still uses it. An IOException from delete() gets wrapped in an IllegalStateException, since this method does not declare it. I still need to check that nothing else reopens that file object after the last pane closes.

In the brace-matching callback, the origin comes back as { d, d }. That range has zero length, so the origin is probably not highlighted at all. Using { d, d + 1 } makes it cover the character at d, while null still means there is no block. A test should check that the origin spans exactly one character, and that the temporary file is gone only after a successful close.